The payment repository's transaction creation needs cleanup. Its imports are out of step with the other repositories, which call decodeList with no such imports, and the file probably fails to build against the current Supabase client. The amount parameter's name also says it is always in rubles, which misleads callers and reviewers. Both should be fixed without changing how transactions are calculated.

Right now the file imports decodeList and decodeSingle from the postgrest result package. The other repositories (constructor, notifications) call decodeList on select results with no such import. That suggests these are members of the result type in the version we use, so the explicit imports are probably stale or fail to resolve. I'll drop them and rely on the member calls like the rest of the data layer. I still need to check that this file's decode calls resolve once the imports are gone.

In createTransaction, the parameter rubAmount goes through the crypto discount and then the exchange rate. The rate is applied only when it is neither 0.0 nor 1.0, and currency comes from method.type, falling back to RUB. I'm renaming the parameter to amount because it is simply the order amount in base currency. The math stays exactly as it is. Any caller that passes rubAmount as a named argument has to be updated, so I need to search for call sites. A test should confirm that the discount and the rate rule (including rates of 0 and 1) give the same results as before, and that the currency mapping is unchanged.